The activity tracker launches its listener-notification coroutine on a project-local `MainScope.INSTANCE` object. The wider cleanup moves launching and lazy creation off in-house helpers and onto the standard kotlinx/kotlin APIs. This spot should use the library's main-thread scope too, with notification behaviour kept as it is.

When listeners are registered, the tracker cancels any pending `notifyJob` and starts a `NotifyListenersCoroutine` through `BuildersKt.launch`. The scope it passes is `MainScope.INSTANCE`, a project-local singleton. The rest of this cleanup replaces local shims like `LazyFactory` and `CoroutineLauncher` with `LazyKt.lazy` and direct `BuildersKt.launch` calls, so this use of the local scope should go the same way. I'll pass `CoroutineScopeKt.MainScope()` and import `CoroutineScopeKt`.

One difference: `MainScope()` builds a fresh scope with its own SupervisorJob on every call, while the singleton was shared. That is probably fine here, because the job is cancelled through the stored `notifyJob` reference and never through the scope. Whether the local `MainScope` class still has other users needs a look before it is deleted. A test should check that each notify call cancels the previous job, and that an empty listener set launches nothing.